The notification screen starts its image download inside a coroutine scope it creates on the spot and never cancels. That scope is not tied to the screen's lifecycle, and it adds coroutine machinery for work that already runs on the main thread. The image load should simply begin when the screen is set up, bound to that screen and cleared when it is destroyed. The coroutine imports that become unused should go too.

Right now the setup code reads the image URI from `sharedpref`, falling back to a default if it is missing. It then calls `downloadImage(imageUri)` inside `CoroutineScope(Dispatchers.Main.immediate).launch`. That scope is built ad hoc and never kept or cancelled, so it is not tied to the activity. Because the dispatcher is `Main.immediate` and we are already on the main thread, the launch probably runs the body right away anyway. So the coroutine wrapper adds nothing except a detached scope and three imports. The existing comment already says the point is that Glide starts on the main thread, so the load is bound to this screen and cleared on destroy. Calling `downloadImage` directly keeps exactly that property with less indirection.

I'd rather drop the wrapper than switch to `lifecycleScope`. Glide already manages its own lifecycle and async work, and `downloadImage` probably doesn't suspend, though I should confirm it isn't a suspend function, or the direct call won't compile. I'll reword the comment to say Glide starts "here" and remove the `CoroutineScope`, `Dispatchers` and `launch` imports. I also need to check nothing else in the class uses them. A test or manual check should confirm that the image appears, that `imagePath` is set once `onResourceReady` fires, and that leaving the screen mid-load doesn't crash or leak.